In HomeFragment, the menuItems list is a raw ArrayList. Every place that reads from it has to cast the element to MenuItem2 by hand, and the compiler cannot check what goes into the list. I want the list typed as holding MenuItem2 so the casts are no longer needed. Behaviour should stay exactly as it is today.

Right now menuItems is declared as a plain ArrayList. Both loops that hide menu entries by group cast each element to MenuItem2. One loop is in the profile-loading callback and the other runs when profile.getGroupId() is non-empty. Those loops then check whether getHiddenGroups() contains the pipe-wrapped group id and set the item's view to GONE if it does. Because the list is raw, the compiler raises unchecked warnings, and a wrong element type would only show up as a ClassCastException at runtime.

My fix is to declare the field as ArrayList<MenuItem2> and drop the two casts. I could keep the casts and suppress the warnings, but that only hides the problem. The visibility logic and the pipe-delimited matching stay the same. I still need to check where menuItems is created and filled, because it probably has to become new ArrayList<>() and take only MenuItem2 instances. If anything adds another type, the build will now fail, which is the point. A test should confirm that entries whose hidden-group list contains "|id|" still become GONE and that the others stay visible.